The media controller code in the player overlay is hard to follow because many names don't say what they do. For example, the flag that waits for the first playback time update after video output starts is called isShowing. A method called setPlaying actually shows or hides the whole controller. isPaused actually reports whether the controller is visible. The progress ticker is named as if it hid something. I want these names to match their behaviour, with no change in behaviour, so the next person reading this code doesn't misread it.

In the fragment, hideControls calls setControlsEnabled(false) on the controls and, when isPaused() is true, calls setPlaying(false). showControlsWithAutoHide calls setPlaying(true) before scheduling the auto-hide. So "playing" and "paused" here really mean whether the controller overlay is visible, and "enabled" means whether the controls are shown. The isShowing field is a one-shot flag. The Vout event sets it, and the first TimeChanged clears it and marks the playback start. The view's field lastUserActivity holds that playback start time.

I'll rename these to describe intent. isShowing becomes awaitingFirstTimeChange. setPlaying and isPaused become setControllerVisible and isControllerVisible. setControlsEnabled becomes setControlsVisible. In the view, hideRunnable becomes progressTicker, markUserActivity becomes markPlaybackStart, and the menu items get names for their roles. I'd rather rename than add comments, because the misleading names spread across the event listener, TickAction and the fragment. Every call site has to move together: the listener reads the fragment flag, and TickAction checks controller visibility and reposts the ticker. While I'm in the key handler, I'll inline the temporary variables used for the rewind and fast-forward actions. The requestFocus check still uses controllerView.isEnabled(), which is a different method, so I'll leave it alone.

Since this is meant to be a pure rename, a test should confirm that behaviour doesn't change. The controller shows on showControlsWithAutoHide, hides on hideControls, and the tick chain stops once the controller is hidden. The playback start should be recorded only on the first TimeChanged after each Vout.